The product details screen's view-model factory doesn't fit the rest of the app. It imports a separate MenuRepository from app.product.status and goes through lifecycle helper types that the other factories don't use. Point it at the shared catalog MenuRepository, so that one repository serves both categories and product details, and make its two create overloads match the conventions the other factories follow.

Right now ProductDetailsViewModelFactory takes MenuRepository from app.product.status. Its two create overloads take ViewModelExtras and ClassReference and hand off to FactoryDefaults.createFromClass and createFromKClass. The shared MenuRepository in the repository package is also changing. It takes a kind, and kind 1 now serves FetchProductDetails through ProductDetailsLoader, with failures going to stateMachine. Every other kind keeps the CatalogRequest path. Because of that, the product-specific class is probably no longer needed, and the factory should build the shared one. The factory's other code is not part of this change; it probably passes the kind already, but I still need to check that. ProductDetailsLoader also has to stop reading dataSource and errorReporter and use service and stateMachine instead.

For the create overloads I'm moving to the l5.c_2 extras type and the ji0.c_2 class reference. They will delegate to WorkUtils.createViewModel and createViewModelFromKClass. I'm doing this rather than keeping FactoryDefaults, because the signatures must match what the l1_2 interface now declares. A test should check that kind 1 reports FetchProductDetails as its action type and emits UpdateProductDetails. It should also check that any other kind still reports CatalogRequest.